The ad-listener forwarders (banner, interstitial, full-screen callback) and the native asset mapper are hard to read. Parameters and locals carry throwaway names such as adapter0, t0, v0, l0 and v1. Several try blocks open with an `if (false)` branch that does nothing. Constructors call `super()` explicitly. The code should read as ordinary, intention-revealing Java with exactly the same behavior, so reviewers can follow what each callback forwards.

BannerListenerForwarder stores an AbstractAdViewAdapter and a listener of type t. Its `b()` casts the listener to c30, asserts the main thread, logs "Adapter called onAdClosed.", and calls `a.c()` on the listener's inner object directly. A RemoteException from that call is logged with "#007 Could not call remote method." rather than rethrown. Its `c(l)` passes the load error to `i(adapter, error)` on the cast listener. Two things make it murky. The first is the generic names: v0 is really the mediation listener, l0 is a load error, v1 is the exception. The second is the dead `if (false) { throw (RemoteException) null; }` at the top of the try block, which never runs.

I plan to rename and drop the dead branch rather than restructure, because the goal is readability with zero behavior change. Removing the dead branch has no effect at runtime. It would only matter for compilation if the try block could no longer throw a checked RemoteException, and I expect `a.c()` to declare it; that still needs a quick check. Dropping the explicit `super()` is equivalent, since Java inserts it implicitly. The same treatment applies in InterstitialForwarder, FullScreenCallbackForwarder and NativeAdAssetMapper's many try blocks, with the same RemoteException check for each remote getter. A test should pin down that `b()` still swallows and logs a RemoteException and that `c()` forwards the adapter and error unchanged.